The shared helpers for toasts, event tracking and upload state have moved to a context-free style, and the article publishing editor is still written against the old calls, so it no longer builds with the rest of the app. The editor should use the same helpers as the picture and video detail screen while behaving exactly as before. That covers the "下一步" tracking event, the duplicate-topic and topic-count warnings, the title and body checks, and refusing to open a second editor while an upload is in progress. Users should see the same messages in the same cases.

Today the editor shows its warnings through a string extension, as in "请填写标题".toast(), and its "下一步" handler calls dingArticle with the activity as the first argument. The static goPublishArticle entry point asks PublishFloatingManager.isPublishing() as a method. The sibling detail screen is moving to the newer forms: a plain toast(message) call, dingPictureNews and dingVideoNews with no context argument, and isPublishing read as a property. The editor has to follow, or it breaks as soon as those helpers settle on the new shape. The other call sites in the project that use the old forms still need checking.

I'm rewriting each call site in place and leaving the logic around it alone. I could keep the old extension and method as thin wrappers, but that would leave two ways to do the same thing, and the detail screen already uses the bare toast. The context-free toast matters most in goPublishArticle. It runs from the companion object, where no activity is in scope, and gets only the ctx parameter as a context. So the helper probably falls back to an application context, which I still need to confirm. The same goes for dingArticle, which now has to work out its context internally.

The conditions stay untouched. Duplicate topics are caught through the HashMap. More than five comma-separated topic ids are refused. Titles shorter than 5 or longer than 50 characters are rejected, and the title and content empty checks still return early. A test should confirm that each of these still shows its exact message and stops the flow. It should also confirm that goPublishArticle shows "当前有稿件在上传中" and starts no activity while an upload is running, and that tapping txt_publish still records event 611 before moving on.